In this packet, which carries a command block's position, command, mode and track-output setting, the flag encoded in bit 2 of the flags byte is stored as "filteringCraftable". That name does not fit. The flag is the command block's conditional setting, so anyone reading or building the packet is misled. The internal naming, including the constructor parameter, should say "conditional". The wire format, the bit layout and the existing accessor behaviour must stay exactly as they are.

The packet holds pos, command, mode, trackOutput, furnaceFiltering and a boolean named filteringCraftable. The write path packs the booleans into one byte: bit 1 is trackOutput, bit 2 is filteringCraftable, bit 4 is furnaceFiltering. The read path unpacks the same bits, and a comment notes that bits above 4 are ignored. The constructor takes the flag as its fifth argument, after trackOutput and before furnaceFiltering. Given the surrounding command-block fields and the CommandBlockEntity.Mode argument, bit 2 is the conditional flag. The recipe-book name is just wrong, so I am renaming the field and the constructor parameter to conditional and updating their uses in the constructor, the writer and the reader.

I am keeping this a pure rename. The bit masks, the argument order and the constructor signature types all stay the same, so serialized bytes and call sites do not change. I am leaving the public isFilteringCraftable getter as it is for now; it still returns the same value, now read from conditional. Renaming the getter would mean updating every caller, and those call sites still need a look before that happens. A test should round-trip the packet for each combination of the three flags, and check that bit 2 sets and reads back the conditional value without disturbing bits 1 and 4.